The binding for the fragment_new_index_party layout gives callers no direct handles to its views. Code that needs the tab indicator list or the page pager has to dig through the root view. These two views should be available from the binding as typed, non-null fields, in the same way as the other layouts' bindings, so fragments can wire up tabs and paging without manual view lookups.

Right now FragmentNewIndexPartyBinding is an abstract ViewDataBinding whose constructor takes only the binding component, the root and _localFieldCount, then passes them to super. It declares no view fields at all. Its header comment even says callers reach its views only through the root. The layout has two views with ids, a RecyclerView used as an indicator and a ViewPager2, and the fragment needs both. The plan is to add public final @NonNull fields indicatorRecyclerView and viewPager and to extend the protected constructor so it takes both views after _localFieldCount and assigns them. This is the same pattern the sibling bindings use, such as FragmentNewCircleFindBinding. I am writing the types fully qualified, so the imports stay as they are, and I am updating the header to describe the two exposed fields.

Since the constructor signature changes, FragmentNewIndexPartyBindingImpl probably has to resolve those ids and pass the views in the matching order. That still needs a check. A test should inflate the layout and assert that both fields are non-null and that each is the view with its matching id.